The area list adapter overrides its base adapter and diff callback through unclear single-letter methods (h, a, b, e) and reaches into fields such as holder.n and c.f. Nobody can tell which bind, diff or view-type hook each one is. The adapter should use the standard RecyclerView/ListAdapter names, so it stays readable and keeps overriding the right hooks. Binding, delete clicks and diffing must behave exactly as they do now.

The adapter does three things today. In h it calls super, takes the row view from holder.n, and gets the item at the position from c.f. It then sets a fresh ClickListener on removeAreaImageView that holds that item, so a reused row always deletes the item it now shows. AreaDiffCallback has a, which compares whole items, and b, which compares only ids. The comments say so. e ignores its argument and returns R.layout.item_area as the view type.

From what each method does, h is onBindViewHolder, n is itemView and c.f is the adapter's current list, so I read it through getCurrentList(). By the comments, a is areContentsTheSame and b is areItemsTheSame. e is getItemViewType. Its parameter is really a position, but I keep the name viewType so only the method name changes. Swapping a and b would break diffing without any error, so I follow the comments exactly. Keeping @Override on every method lets the compiler check that each name really matches a hook. That only works if BindingListAdapter and its BindingViewHolder expose these standard names. The cargo history adapter moves to getCurrentList() too, so they probably do, but it still needs a look.

The bodies stay as they are. The null checks, the casts and the choice to capture the item rather than the position are all unchanged. A test should bind a row, click remove and check that onDeleteClickListener gets the right item. It should also feed the diff callback two items with the same id but different contents, and check that getItemViewType returns R.layout.item_area.